The method that serializes the challenge-response message is hard to follow. Its local variables are named bArr, bArr2, bArr3, writeInt and writeByte, and the key fields are copied into throwaway aliases before use. A reader cannot easily tell which offset is which. I want the method renamed so the 16-byte layout reads clearly, and the produced bytes must stay identical.

Right now the method allocates a 16-byte array and writes the header at offset 0. It writes the int value 4 next and keeps the returned offset in a variable called writeInt. It then copies this.keyOne into bArr2 and writes its first four bytes through nested writeByte calls, keeping that offset in writeByte. It copies this.keyTwo into bArr3 and writes its first four bytes the same way. Last, it calls writeChecksum with the final offset and returns the array. The names tell you the type of each thing but not its role. That is why the comment inside the method has to explain the layout. The aliases for keyOne and keyTwo add nothing either, because the fields are not reassigned inside the method.

I'll rename the buffer to message. The offset after the int becomes keyOneOffset, and the offset after the keyOne bytes becomes keyTwoOffset. The key fields will be read directly. I thought about breaking the nested writeByte calls into a loop or a helper. I'm leaving the nesting as it is so the byte order and offsets clearly stay the same, and the only thing that changes is readability. A sibling constructor gets the same treatment, with its parameters renamed to match the fields. A test should compare the returned 16 bytes for known keys with the current output, including the checksum.